The video detail screen and its comment fragment carry several misspellings and unclear spots: a setter named for "focues", a field "focuseView", a parameter "onFacRefreshListener", an exception variable named "event", and a toast built with a bare 0 as its duration. These slow readers down and invite mistakes. The code should read cleanly with behaviour unchanged.

Fragment_VideoDetail hands its comment button to Fragment_VideoDetail_Comment through setFocuesView. The comment fragment stores it in focuseView and, in setLoginView, sets its next-focus-right id to the comment edit box or the login button, depending on whether the session is valid. Elsewhere the detail fragment's load-failure toast passes the literal 0 for duration. setOnFavRefreshListener takes a parameter spelled onFacRefreshListener, and one catch block names its exception "event", which reads like a UI event. None of this is a bug, but each one costs a reader a second look.

I rename the setter to setFocusView and the field to focusView, including the comment in setLoginView that says the setter must be called before the view is created. I also replace the 0 with Toast.LENGTH_SHORT, which expresses the same short duration by name. The parameter and catch variable renames are purely local. Because the setter's name is public, I still need to search the project for any other caller of setFocuesView and update it, or the build breaks. I keep the old name out and add no deprecated alias, since this is internal code. No logic changes, so the real check is that it compiles and that moving focus right from the comment button still reaches the edit box or the login button as before.